NavigationEvent's equals disagrees with its hashCode on float fields. Two events whose touchX, touchY or progress are NaN never compare equal, and 0.0 and -0.0 compare equal while probably hashing differently. Equality should match hashing so events behave correctly in sets and maps.

Right now equals compares touchX, touchY and progress with ==. Under == a NaN is never equal to anything, itself included, so two separate events holding the same NaN are never equal. And 0.0 == -0.0 is true. hashCode hashes these floats, probably through their bit pattern, where NaN values hash alike and the two zeros differ. That breaks the equals/hashCode contract and makes hashed collections misbehave. The fix is to compare each float with Float.compare(...) == 0, which follows the same bit-level rules hashCode uses. I'm not loosening hashCode to match ==, because separate events holding the same NaN still wouldn't be equal that way. I'll also rewrite the existing comment to state the new rule. The swipeEdge and frameTimeMillis checks stay as they are.

Tests should check that two events that are equal except for a NaN touchX are equal and have the same hash. They should also check that two events differing only by 0.0 versus -0.0 progress are not equal, and that an event with a NaN progress equals itself.